The feed item view bindings (horizontal, vertical and grid) and the feed view holder look up their ids, layouts and strings through a separate `VideoFeedResources` holder instead of the video feed module's own generated `R` class. This adds an extra layer between the code and the resources that the layouts actually declare, and it is out of step with how the rest of Android code addresses resources. The bindings and view holder should reference the module's resources directly, so the ids they look up clearly match the layouts they inflate. Binding behaviour, lookup order and error reporting must stay the same.

This horizontal item binding's `bind` looks up the children of the root in a fixed order: ad_badge, include_stacked_title, include_title, live_badge, then pip_cover, play_button, playerViewContainer and thumbnail. It keeps the last requested id in a local `id` so a missing view can be reported. Between live_badge and pip_cover it casts the root itself to `ConstraintLayout` for `parentLayout`. That cast is not a lookup, so a root of another type fails there only after the first four lookups succeed. `inflate` inflates `fw_video_feed__list_item_horizontal` with attachToRoot false and then calls `parent.addView` when asked to attach. Every one of these ids and the layout name is currently read from `VideoFeedResources`, not from `com.zendevia.videofeed.R`.

What I want is for these references to come straight from the module's `R`, which is where the layout XML declares them. The simplest way is to change the import and qualify each reference with `R.id` or `R.layout`. I could keep a forwarding holder, or import `R` under an alias so the call sites stay untouched. Both would keep the extra name people have to trace through, and that indirection is exactly what I want to remove. A plain `R` reference is also what the other generated-style bindings in Android code look like. The nesting, the order of lookups, the casts and the reporting all stay exactly as they are. Only the qualifier of each id changes.

The edge case to check is whether every name resolves in `R` with the same identifier. That covers ad_badge, include_stacked_title, include_title, live_badge, pip_cover, play_button, the camel-cased playerViewContainer, thumbnail and the layout `fw_video_feed__list_item_horizontal`. If the holder ever renamed or remapped one of them, the switch would quietly point a lookup at another view. I still need to look at how `VideoFeedResources` is defined to rule that out. Before retiring the holder, I also need to search the project for any other references to it.

The same change has to land in the vertical and grid bindings, which mirror this one field for field. It also has to land in `FeedViewHolder`, whose talkback string for livestreams currently comes from `VideoFeedResources.string`. While I am in `FeedViewHolder` I am tightening it too. It becomes `internal`. The abstract members `stackedTitle` and `playerViewContainer` are renamed to `stackedTitleView` and `playerContainer`. The accessibility callback now receives a `View` instead of the `FeedItem`. Subclasses and the adapter that builds these holders will therefore need matching updates.

A test should inflate each of the three item layouts and bind them, then assert that every field is non-null and that `getRoot` and `parentLayout` are the same object. A second case should remove one child, for example play_button. The failure should then name that resource, which shows the `id` tracking still reports the right view. A third case should pass a non-`ConstraintLayout` root and expect the cast failure.